On the e-paper cover screen, the parent's app bar does not follow the cover's bottom sheet. When the sheet is opened or closed by a tap or drag, the bar keeps whatever it showed before. It should show More while the sheet is collapsed and Delete while it is open. Today it only catches up when the cover page resumes.

Right now `CoverViewCallback.bottomSheetStateChanged` hands the new state only to the cover fragment itself, through `BaseCoverFragment.onBottomSheetStateChanged`. The parent hears about the sheet only from `BaseCoverFragment.onResume`, which syncs it once per resume, and that sync casts to the concrete `CoverParentFragment`. Every later expand or collapse during the visit never reaches the parent, so its More/Delete buttons go stale.

I'll forward each state change to `fragment.parentFragment` as well. The cast will target the `CoverParentFragmentCallback` interface, not `CoverParentFragment`, so it works with either family's cover parent. The resume path is switching to the same interface. A safe cast keeps a cover hosted elsewhere working, and the cover fragment still gets its own notification first. I'll update the class doc and document the More/Delete rule. A test should drag the sheet open and check that the parent's bar switches to Delete, then collapse it and check that it returns to More.